When a user enters an out-of-range sample rate, the warning toast appears, but the rejected value stays in the field. Unticking and re-ticking the sample-rate box then starts from that bad value instead of the last accepted rate. The field should revert to the saved rate. The settings notification should also be built the same way as on the other screens.

In the out-of-range branch, prefs_settings_tab shows the sample_out_of_range toast and then writes val.toString(), the value it just rejected, back into tmpSampleRate. Log_samplingRate stays correct, but the edit field now holds an invalid rate. When the user toggles tmpSampleRate_chk, it works from that bad text again. The fix is to write the current Log_samplingRate back into tmpSampleRate, with "10" as the default when nothing is stored. I don't clear the field, because the rate should stay visible and reusable. The test should type "abc", untick and re-tick the box, and check that Log_samplingRate is still "10".

The notification in this class uses mBuilder.build(). The menu screens and edit_item are moving to getNotification(), probably so that older platforms are covered, so I make the same switch here. I keep notification id 666121 unchanged.